The custom date range on the store overview screen sends wrong or stale dates. A range that crosses into another year gets the year of whatever month is on screen, not the year of the tapped day. Months and days go out without zero padding. Values from an earlier selection can leak into a new one. Closing the dialog with the back key leaves the screen half in custom mode instead of reverting to today. The range should always be a correct yyyy-MM-dd pair, and cancelling by any route should restore the day view.

Right now `onCalendarRangeSelect` builds `startTime` and `endTime` by joining `newYear` with `calendar.getMonth()` and `calendar.getDay()` as plain integers. `newYear` is set in `onMonthChange` from the month being displayed, not from the tapped date. So if a user taps a day whose year differs from the year of the month on screen, that end can pick up the wrong year. Single-digit months and days also come out as "2024-3-5" rather than a fixed-width date, which the backend probably does not expect. I'll format both ends from `calendar.getYear()`, `getMonth()` and `getDay()` using "%04d-%02d-%02d". I'll keep `newYear` for the month display and only update its comment.

The calendar itself also allows stale state. When a fresh range starts, `endTime` keeps the end from the previous selection. The confirm path could then accept a half-made range. Clearing `endTime` whenever a start is tapped fixes that. Clearing both values when `setcustom` opens the dialog means leftovers from an earlier session don't carry over either. I still need to check how the confirm handler treats empty strings, and whether it refuses to submit when either one is blank. The intent is that it should.

The cancel button already calls `setDayXmlStyle()`, which resets to today and requests again. `setCancelableOutSide(false)` blocks outside taps, but the back key still cancels the dialog without going through that path. Registering an `OnCancelListener` on the underlying `android.app.Dialog` that calls `setDayXmlStyle()` covers it. I'm assuming the dialog object handed to the view callback really is a `Dialog`, so that needs confirming. Tests should check padded output for single-digit dates, the correct year when a range crosses a year boundary, that `endTime` is empty after a new start tap, and that the back key returns to day mode.